The networking factories, including the one that builds the configured HTTP client with connect and read timeouts, a user-agent interceptor and Chucker, take their dependencies through a provider type whose name, `a` from `k.a.a`, says nothing about what it is. They also run their null check through an equally unclear `Preconditions.d`. That makes the code hard to read and ties it to names nobody recognises. The factories should accept standard injection providers and use Dagger's clearly named null check for provided values, so they read like normal Dagger code and fit with the rest of the project.

Right now `ConfiguredClientFactory` keeps the module and four providers: connect timeout, read timeout, the `UserAgentInterceptor` and the Chucker `b`. Four of them are typed as `a<...>`, imported from `k.a.a`. The same type runs through the fields, the constructor and the static `create`. `provideClient` asks `NetworkingModule.createChuckerHttpClient` for the `a0` client, passes it to `Preconditions.d`, and returns it. I can't tell from the names alone what `a` is or what `d` checks. The class implements Dagger's `Factory`, and the field names all end in "Provider", so `a` is probably a provider interface and `d` probably a non-null check on the value returned from a provides method.

I'm switching the type to `javax.inject.Provider`, which is the standard contract Dagger factories take. I'm also calling `Preconditions.checkNotNullFromProvides`, which names the intent directly. I could keep the `a` alias and just add comments, but that leaves the unclear dependency in place. The `DiscoveryServiceFactory`, `LoggingClientFactory` and `AuthenticatedClientFactory` factories need the identical switch, so I'm using one type everywhere rather than mixing types across the networking module. The values passed through should stay as they are: `okhttp3.a0`, Chucker's `b` and the interceptor keep their current types. Only the provider wrapper and the null-check call change.

Several other places still need a look. Every caller of `create` or the constructor has to pass something that is a `Provider`. Components that currently hand in `a` instances will probably need updating, and there are further factories besides these. The `get` method, which isn't part of this change, presumably calls `.get()` on each provider, so it should work unchanged once the types line up. I should confirm that. A test should check that `provideClient` returns exactly the client the module builds. It should also check that a module returning null makes `provideClient` throw, which is probably a `NullPointerException`, rather than letting null reach the graph. Finally, `create` should accept plain `Provider` instances.